The loading screen shown at startup paints its background, its text and its progress bar using bare hex colour values, and it imports classes it never uses. This makes the palette hard to read and easy to let drift from the game screen. The intro should take its colours from the game's shared colour definitions and drop the unused imports, while looking exactly as it does now.

While progress is below 100, IntroC's paint fills the canvas area with 0x2266aa. It then switches to 0xffffff to draw the "Poker" title, the "attendere prego..." line and the bar frame. Last, it uses 0xff0000 for the bar fill, whose width is (86 * progress) / 100. Nothing says what these numbers mean. The same cleanup is underway in PokerC and the other classes, where raw states, modes, the ante and the anchor value are being replaced with names. So the intro's colours should follow the same pattern.

I could declare private colour constants inside IntroC, but that would split the palette in two. Instead I'll reference BLUE_COLOR, WHITE_COLOR and RED_COLOR on PokerC. Other classes already reach PokerC for names such as MENU_MODE and RESTART. I need to check that PokerC declares these three as static and accessible from this package, with exactly the current values. Otherwise the screen would change colour. The Displayable and MIDlet imports look unused here, and a compile will confirm it. A check should pin down that the background, text and bar fill colours and the bar geometry stay the same at an intermediate progress value such as 50.